The listeners and tasks import Intrinsics from the unclear package y.o.b and call its cryptic f() before throw null. This makes null-failure paths hard to read and tie to the Kotlin runtime. They should use kotlin.jvm.internal.Intrinsics with readable method names, keeping the same behavior.

ElneRiaPageChangeListener imports Intrinsics from y.o.b and, when viewPager is null, calls Intrinsics.f() and then throw null. Otherwise it asks the pager's parent to stop intercepting touch events. The name f() says nothing about intent. Readers cannot tell it is the Kotlin null-failure helper, and it ties the class to a package whose role is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.throwNpe(). That keeps the null branch failing with a NullPointerException, and throw null after it stays as it is.

I will not rewrite this as a plain null check or an Objects.requireNonNull call. Other classes do the same thing: SchemesPageChangeListener, PanCardClickListener, the upload tasks and the consumers. Keeping them uniform matters more than local style there. Where y.o.b.Intrinsics.g("x") appears, it should become checkNotNullParameter(null, "x"). I still need to confirm that the Kotlin stdlib is on the classpath. A test should show a non-null pager still gets requestDisallowInterceptTouchEvent(true) and a null pager still throws.